The test classes' Javadoc and section comments are full of planning labels. The launcher tests say "Issue #7" at the top and "J1" to "J4" on each test. Other suites carry "jobs J5-J12", "J29 rules" and similar. These codes mean nothing to anyone who doesn't have the planning board open, and they will go stale as soon as that board changes. Every such comment should instead say in plain words what the test covers, so the suites read on their own. The tests' behaviour stays exactly the same.

In StartTest, the class comment reads "Issue #7: start (J1), tutorial (J2), sign-in (J3), sign-out (J4), all from the launcher." Each test's Javadoc begins with a job label such as "J2:", "J3:" or "J4/J1:", and then comes a sentence that already describes the behaviour. So the useful content is already there. The labels only tie each test to an external issue and a job number. Someone reading the file cannot tell from the code what J3 means. If the work is ever renumbered or the issue tracker moves, the comments turn misleading.

The same habit runs through the sibling suites. ProfileTest, OnlineTest, CardServicesTest, PayTest, HomeTest, VenuesTest, CadHocTest and GiftCardTest all open with an issue number and job codes. Some also use section separators like "J32 pay with vouchers and wallet" or a "jobs" banner in HomeTest. VenuesTest is a little different. Two of its comments are written as history ("Faults mended: …", "Fault mended: …") and describe the old bug, not the behaviour the test now holds. I am changing them together so the convention is the same everywhere. StartTest is the file I am working in most directly.

For StartTest the simplest fix is to drop the prefix and capitalise the first word of what is left. For example, "J3: sign-in from the first start stores the session…" becomes "Sign-in from the first start stores the session…". The class comment loses the issue number and the bracketed job codes but keeps the list of areas: start, tutorial, sign-in and sign-out, from the launcher.

I considered keeping the labels as a trailing reference or adding a traceability table somewhere. That would keep the dependency on an outside artefact, which is the very thing I am trying to remove. The test method names already carry the behaviour, so the prose is enough.

A few spots need care. "J4/J1" on the token-refresh test carries two labels, so I remove both. In GiftCardTest, "J30 errors:" cannot just lose its label, because the word "errors" would no longer say which errors. It becomes "The purchase's errors:". "J29 rules:" only needs the prefix dropped. The VenuesTest fault notes need rewriting as statements of current behaviour, not just deleting a prefix. For example: the map's "Carica altri" adds the next page without dropping a venue, and a new search starts again from the first page. The HomeTest banner "jobs" becomes "main paths" so the separator still means something.

No code changes, only comments, so no new test is needed. The existing suites should compile and pass exactly as before. I will also run a text search across the test sources for leftover patterns like "J" followed by digits or "Issue #" to confirm none remain.